A Javadoc comment in the chat media sender sits in the wrong place. The comment describing how empty chat ids are treated, and the input-view reset side effect, is stacked on top of another method's doc. It should document the chat-id lookup it actually describes, so readers and tooling aren't misled.

Right now two Javadoc blocks sit back to back above the method that sends what the opening screen handed over, meaning a shared text, images or video, or forwarded messages. The first block says empty ids count as no chat, and that for a real id the input view is reset before the id is returned. That describes getCurrentChatId, which reads the id from ChatHistoryContext.getChatId(), not the send-on-open method. Javadoc only attaches the block closest to a declaration, so the first comment is effectively orphaned. Anyone reading it near the wrong method gets a false idea of what that method does.

The fix is to move that block down so it sits directly above getCurrentChatId. I'm moving it rather than deleting it because the side effect it warns about, resetting the input view, is worth keeping documented. This is comment-only, so behaviour doesn't change and there's nothing new to test.